Several call sites in the UI dispatch code, and in other parts of the app, pass string resources as raw integer IDs such as 2131952032. These literals are unreadable, hide which message a toast or title shows, and silently point at the wrong string whenever the resource table is regenerated. Every such string lookup should refer to its named resource (for example the "please update app" toast, the password-mismatch message, and the region picker title). What users see must stay exactly the same.

Right now CallbackDispatcher hands bare integers to ToastManager.showToastFromResource, ToastManager.showFragmentToastFromResource and fragment.getString. One is the toast shown when a Bluetooth device reports a version code that is not in adapter.supportVersionCodes. Others are the password-change errors: a mismatch between newPsw and newPswAgain, and an invalid old or new password. The last is the title of the region picker opened from SignUpEmailFragment. Nothing ties these numbers to the generated R class, so anyone reading them has to look them up by hand. They also break as soon as resource IDs shift.

I'll import com.dorvitec.dorvitec.R and replace each literal with its symbolic name: please_update_app_when_bt_device, two_passwords_not_match, pass_error_message (used in both invalid-password branches), and region. The other route is a local table of constants, but that only moves the magic numbers somewhere else, and it still drifts from the generated IDs. Referring to R directly lets the compiler check each one.

The branching logic stays as it is. A null version code is still let through, and a null region list still becomes an empty picker. The same cleanup is needed wherever these literals appear elsewhere, including the feedback-success toast, the device-upgrade push toast, the hour and minute suffixes in CommonUtils, the probe label format and the sign-up screen texts. Each file that lacks the R import needs it. Before swapping, I need to check that each name resolves to the same ID as the old literal. A test could trigger the unsupported-version path and the password-mismatch path and assert the exact toast text, and open the region picker and check its title.